Application startup no longer lines up with the rest of the project. The dependency-injection package and the keyboard's logging entry point have both changed shape, and the startup code still calls the old forms, so the app cannot build. Startup should again register the repository, database, use-case, network and view-model modules with Koin. It should also call the keyboard's log switch through a plain, readable name. Keyboard logging must stay off by default.

In `onCreate`, startup calls `Flog.install_Z3u013Y(this, false, -1, -1, 1)`, an entry point whose name is unclear. Later it starts Koin and builds each module by calling `getRepositoryModules()`, `getDataBaseModule()`, `getUseCaseModules()`, `getNetworkModules()` and `getViewModels()`. The dependency-injection package is changing alongside this file. It probably now exposes those modules as top-level values named `repositoryModules`, `dataBaseModule`, `useCaseModules`, `networkModules` and `viewModels`, not as getter functions, so the old imports and calls no longer resolve. I should confirm those declarations, but Koin's `modules(...)` takes module instances either way. Only the references change; the order of the five modules stays as it is.

For logging, a `Flog` object with a plain `install(context, isFloggingEnabled, flogTopics, flogLevels, flogOutputs)` now exists in `dev.garroren.florisboard.debug`. Its signature matches the old call, so I can keep the arguments `false, -1, -1, 1` unchanged. `install` plants a Timber `DebugTree` only when flogging is enabled and no tree is planted yet. With `false`, startup plants nothing and logging stays off as before, and a repeated call never doubles output. I need to check that this file imports `Flog` from that package. The ordering comment about ThemeManager and the default preferences stays valid, because the call remains in the same place.

A test should start the app and resolve something from each of the five modules. It should also check that `Flog.install` with `false` leaves `Timber.treeCount` at zero, and that with `true`, calling it twice leaves exactly one tree.